The print template DAO does not do what its methods promise. Renaming a template, deleting a template's fields or sections, and updating a template all go through their bound statements, but afterwards the database is unchanged. Loading fields and sections for more than 999 templates is routed through an analytics helper instead of ordinary chunked relation loading. The template sync override also has to line up with its superclass method name. Writes should really change the rows, bulk loads should return every related row, and this DAO should match the rest of the data layer.

In `PrintTemplateDao`, every update and delete method follows the same steps. It acquires a prepared statement, binds the arguments, begins a transaction, calls `sqlStatementAcquire.getCount()`, marks the transaction successful and releases the statement. The comment above the call says it executes the bound statement and ignores the returned count. `getCount()` is not the call that runs an UPDATE or DELETE on a `SupportSQLiteStatement`, though, so the transaction commits without doing any work. The write method for this kind of statement is `executeUpdateDelete()`. I will use it in all four places. The count it returns can stay unused, as the comment already says.

Two of the prepared statements are dedicated classes, `TemplateNameUpdateStatement` and `FieldDeleteStatement`. Their SQL lives outside this DAO, and I would rather see it next to the methods that bind to it. I will make both fields plain `SharedSQLiteStatement` instances with an anonymous `createQuery()`. One returns "update printTemplate set name = ? where printTemplateId = ?". The other returns "delete from printTemplateField where printTemplateId = ?". The bind positions in the callers must still match these placeholders: name first and id second for the rename, and the id alone for the delete. I will check each caller against them. The section-delete and full-update statements keep their own classes in this pass. The field and section insert adapters change to `PrintTemplateFieldInsertionAdapter` and `SectionInsertAdapter`. Those types need to exist with a `(db, 1)` constructor, and I still need to confirm that.

The relation loaders for fields and sections fall back to chunking when the key map holds more than 999 entries. A map of exactly 999 still takes the single IN-list query. Today the fallback calls `AnalyticsLogger.processInChunks` with `FieldLoaderCallback` or `SectionLoaderCallback` and a mysterious `0` argument. Chunked relation loading has nothing to do with analytics. Room already provides `RelationUtil.recursiveFetchArrayMap` for this. It takes the map, a flag (which I pass as true) and a callback. For each chunk, my lambda calls the same `__fetchRelationship…` method again and returns `Unit.INSTANCE`. Each chunk should come in under the limit, so the recursion probably ends after one level. This means importing `ArrayMap`, `SharedSQLiteStatement`, `RelationUtil` and `kotlin.Unit`. The two callback classes may have no users left afterwards, which still needs a look.

The override currently named `insertAndReturnId` becomes `syncTemplate`, and its inner `super` call changes with it. `PriceListDao` probably declares the method under that name, or will once the related files change, so the `@Override` has to track it. The method's behaviour stays the same. Unlike the other writes, it does not assert that no suspending transaction is open, so it can join an outer one. The superclass work and its log entry still commit or roll back together, because `setTransactionSuccessful` is skipped whenever the superclass throws.

Elsewhere the same cleanup is happening. Local items are to use `LocalData` in `EntityRepository` and `LocalItemDao2`. In `LogDao`, insert adapters are to be called through `insert(...)` instead of `g(...)`, and some clearers are to get new queries. Nothing in this DAO depends on those changes, but they need to compile together.

Tests should pin the behaviour down against a real in-memory database. Renaming a template should change its stored name. Deleting fields or sections by template id should remove exactly those rows and leave other templates' rows alone. The update should persist. A relation load over more than 999 templates should return every field and section for every key. A load over exactly 999 keys should go through the single-query path and return the same rows. `syncTemplate` inside an outer transaction should roll back together with that transaction.